The BAC step doesn't line up with the rest of the passport code. Its parameter type has an unclear name, it takes its result type from a different package, and it holds the service by the adapter type, which is becoming a concrete class. It should use JMRTD's access key type so it keeps compiling and running.

Today BacAuthenticator takes its key as zi.h_2, whose meaning is unclear, and imports AccessResult from app.access. The AccessControlProtocol interface already returns accessprotocol.AccessResult and is switching its parameter to org.jmrtd.AccessKeySpec. DebuggingBacProtocol wraps this class and is moving to the same signature, so BacAuthenticator has to match both. The field is typed as PassportServiceAdapter, which is turning into a concrete class that forwards to PassportService and implements DocumentCardService. That makes it the wrong type for a field that holds a TracingPassportService.

I'll keep the body as it is: check the key for null, call selectFile, return AccessResult.Success. Only the types change. The field becomes DocumentCardService, the interface that PacePaceProtocol also uses. I still need to confirm that TracingPassportService is assignable to it. A test should pin three things. The key is forwarded unchanged to selectFile. Success comes back. A CardServiceException from selectFile reaches the caller without being caught.